In NoticeActivity, the Runnable that is posted 1.5 seconds after a retry with no network is named refreshTask. It only dismisses the progress indicator and refreshes nothing, so the name misleads anyone reading the retry path. The field name should say what the task actually does.

The field refreshTask is a Runnable whose run method only calls dismissProgress. Its own comment already says it is posted 1.5 s after a retry that finds no network, so that the progress shown by the retry click is dismissed even though no task runs. The retry handler shows networkErrorLayout, hides listView, and posts this runnable with handler.postDelayed(..., 1500). The name suggests it reloads notices, which is wrong and could lead someone to reuse it for a real refresh. I'm renaming it to dismissProgressTask rather than changing its body, because the behaviour is correct and only the name is off.

The only use I know of is the postDelayed call in the no-network branch, and I'll update it too. I still need to search the file for any other reference, such as a removeCallbacks in onDestroy or onPause, so nothing keeps the old name. Because this is a pure rename, behaviour stays the same. A test, if any, should only confirm that progress is dismissed about 1.5 s after a retry with no network.